CampaignPreferences exposes its stored campaign state only through Java-style getter methods such as getCampaignDialogType(), getClearedCount(), getRemindType() and isRemindShown(). From Kotlin callers this reads awkwardly. The wanted outcome is idiomatic Kotlin properties, with the campaign dialog, banner and reminder behaving exactly as before.

In the campaign dialog fragment, two places read the current dialog type by calling getCampaignDialogType(). The first is the initial bindContent during dialog creation. The second is the rebind after markEntryStarted in the ENTRY branch. The same getter style appears in BurstWordsFragment's onResume TRY check and in CampaignRemindNotification, which reads cleared count, remind type and remind-shown state. The need is readability, not a bug. Kotlin callers should read these values as properties, so CampaignPreferences itself probably moves to val or var properties with custom getters, and every call site switches to property access.

The ENTRY rebind needs care. It must still read the type fresh after markEntryStarted, so the property has to stay a computed getter over the stored preferences and must not become a value cached at construction. I keep mutators like markEntryStarted and markRemindShown as methods because they are actions, not state. Any remaining callers in other files also need updating. A test should check that the dialog type read after markEntryStarted reflects the new state.